Screens that observe the refresh helper's UI-state LiveData check hard-coded integers (100, 200, 300) to decide whether to finish refresh, finish load-more, or mark "no more data". These magic numbers are easy to mismatch and hard to read. The goal is for every such observer to refer to the helper's named states.

In TakeLooKReportActivity, the observer on viewModel.refreshHelper.uichangLiveData uses a when over the literals 100, 200 and 300. Those values call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on mBinding.smart. Only a comment ties each number to its meaning. The same pattern is repeated in several other activities and fragments, some with when and some with if/else chains. RefreshHelper in project.com.standard.other probably exposes named constants: Refresh, LoadMore and LoadMoreNoData. Matching on those instead of raw integers makes each branch self-describing. It also keeps every observer in step with whatever values the helper actually emits.

I import RefreshHelper and swap each literal for the matching constant, leaving the branch bodies alone. The other observers need the same substitution so no screen still compares against bare numbers. The when branches accept any expression as a condition, so the constants need not be compile-time values. A test should confirm that posting each state still triggers the same SmartRefreshLayout call as before.